The view binding classes look up their views through several different helper APIs. Some use short, unclear names such as W.c_2.f, and others use app.binding.ViewFinder. Binding code like BankCalculatorActivity_ViewBinding should all use ButterKnife's standard internal helpers, so it reads the same everywhere and can be understood.

Today BankCalculatorActivity_ViewBinding binds its RecyclerView by calling W.c_2.f with the source view, android.R.id.list, the "field 'list'" description and RecyclerView.class. The name W.c_2 says nothing about what it does. From its arguments it probably matches Utils.findRequiredViewAsType from butterknife.internal, which finds a required view and casts it to a type. Other binding classes use the same unclear calls, or app.binding.ViewFinder. I want every binding class on butterknife.internal.Utils, not a mix of wrappers.

In this file that means importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so the platform id android.R.id.list and the description string stay as they are. HistoryActivity_ViewBinding needs the same treatment. Its W.b_2 click listener, which overrides b, becomes DebouncingOnClickListener with doClick. Whether W.c_2 still has callers afterwards needs a look. A test should check that the list binds from android.R.id.list and that a missing view still fails with the field description.